The page editor router, like several screens around it, refers to its injected event bus through the opaque type name `b` from `k.g.a` and posts events with a method called `i`. Nobody reading the code can tell that this is the event bus or what `i` does, which makes routing hard to follow and risky to change. The code should name the bus and its operations plainly, as greenrobot's EventBus with `post`, so its intent is obvious. Every routed event must still reach its subscribers exactly as it does today.

PageEditorRouter gets an injected field of type `b` from the `k.g.a` package. Almost every router action hands an event to that field's `i` method: doneEditing, showStickersScreen, the need-image path that works out isDynamicPage, navigateBack, onEditCaptionEvent, onPageElementNeedImageEvent, onReloadPageImage and showTextEditorScreen. The class comment says these events go to eventBus unchanged, and the dialog path is the exception. It is unclear what `b` and `i` mean just from reading them. The need is readability: the code does not say that this is the event bus or that `i` posts.

I intend to import `org.greenrobot.eventbus.EventBus`, type the field as EventBus, and switch every `i` call to `post`. Wrapping the unclear type in a small local adapter would look possible, but it adds a layer on the single most common call in the app. It would also hide the library that the fragments already register with, so typing against EventBus directly is the better fit. Nothing in the routing changes. The same event objects, built from the same arguments, go out in the same order. The null guard in the isDynamicPage computation stays exactly as written, and the dialog path is not touched.

The same renaming has to happen wherever `b` is injected. That covers the upload view holders and the packages and help fragments. Their `j` and `l` calls become `register` and `unregister`, and the `h_2` annotation becomes `@Subscribe`. If some subscribers keep the old annotation or register against a different bus instance, events would silently stop arriving. So the DI module that provides the bus probably needs a look to confirm it provides EventBus. A test should inject a mocked EventBus, call each router method, and verify that `post` receives the expected event type and payload. One case should pass a null page to check that the need-image event is posted with isDynamicPage false.